The preference helper and several fragments have grown cluttered. Every JSON read or write in the preference helper builds a fresh Gson object. Simple getters copy a value into a temporary variable only to return it. Some fragments create empty lists that are overwritten right away, and one background task returns a variable that is always empty. This makes the code harder to read and review. I want these spots tidied while keeping every stored key, default value and returned result exactly as it is today, so that callers see no difference.

Right now `set_User`, `get_User`, `set_NotificationsList` and `get_NotificationsList` each construct their own `new Gson()` before serializing or parsing. The getters `getUserId`, `getIsServiceStarted`, `getNotificationTime`, `getSuvicharCounter` and `getLanguage` each declare a local, assign the result of `pref_master.getString` or `getBoolean` to it, and return it. `get_User` assigns `Arrays.asList(userArray)` and then copies it into a new `ArrayList` in two separate steps. None of this is wrong. It is noise, and the repeated Gson construction is wasted work on every call.

I plan to have the methods use one `gson` instance held by the class. I need to check that this field exists and is initialized before any of these methods can run, which probably means the constructor. Gson is thread-safe and holds no per-call state, so sharing one instance changes nothing observable. A static instance would also work. A per-object field is enough here and matches how the fragments already hold `gson`. The getters become direct returns with the same keys and defaults: "" for UserId, false for ServiceStarted, "13:00:00" for NotificationTime, "0" for SuvicharCounter, "en" for Language. `get_User` keeps its null check for the case where nothing has been stored yet. It then returns `new ArrayList<>(Arrays.asList(userArray))` in one expression, so callers still get a mutable list rather than the fixed-size view from `Arrays.asList`.

The fragments get the same treatment. In `JustInTime`, the empty `ArrayList` is overwritten at once by `pref.get_NotificationsList()`, so I drop it along with the comment explaining it, and remove the unused import. In `PastEvents` and `UpcomingEvents`, I need to confirm that `eventArrayList` is always assigned from the parsed array before anything reads it. Only then can the eager initialization and the `ArrayList` import go. In `Panchang`, `doInBackground` can return "" directly, because `response` is never reassigned.

Tests should pin down that each getter returns its stated default when the key is missing. They should also show that `get_User` returns an empty, mutable list when nothing is stored, and that a write followed by a read of users and notifications round-trips unchanged.